The file explorer's event handling talks to the GreenDroid quick-action popups through single-letter names like `f` and `a(view)`, so it is unclear what a callback parameter is or what a call does. Callers should instead use the library's descriptive widget type and method names, which makes the popup-menu code readable and easier to maintain.

Right now `EventUIDelegate` imports `greendroid.widget.f`. When a folder is selected it calls `caller.dirGrid.a(view)` to pop up the folder menu. `onMenuActionClicked` and `onQuickActionClicked` both take a parameter `final f item`. From these names alone nobody can tell that `f` is the quick-action widget or that `a` shows it. The fields this class touches are declared in `FileExplorerActivity`, and that class is moving to `QuickActionWidget` with `show(View)`. `CreationDelegate` builds the directory and file grids as `QuickActionBar` instances through `addQuickAction`. This class has to follow, or it will no longer compile against the renamed API.

I'm swapping the import for `QuickActionWidget`, turning `a(view)` into `show(view)`, and giving both callbacks a `QuickActionWidget` parameter. I'm also renaming that parameter from `item` to `widget`, because it is the popup, not an entry in it. Renaming doesn't change any logic, and both handlers still start with `SelectionDelegate.deselectMultiple(caller)`. The things I still need to check are whatever listener wiring passes these callbacks their arguments, and anything else that imports the old short names. A simple test is that tapping a folder still opens the directory menu and that picking an action still reaches the right handler with the right position.